Two messaging operations in MessagingImpl behave badly. When fetching an archived message fails, the failure is only logged, and the log line names the wrong operation (setArchivedMessageTags). The caller's callbacks get neither a result nor an error, so anyone waiting on them waits forever. Sending a file without supplying send callbacks crashes the upload thread with a null dereference as soon as the first progress report fires. Failures should reach callers' onError, and progress reporting should be optional.

In the archived-message fetch, onSendError just writes a warning that says "setArchivedMessageTags failed". The log text was probably copied from the tag-setting call. The callbacks object is never told anything. The comment above it even describes this: failures are only logged, and the callbacks get neither onSuccess nor an error. I want the log line to name getArchivedMessage. When callbacks is non-null, I forward errorCode and errorDescription through callbacks.onError(MessagingImpl.this, ...). Callbacks can be null here, like elsewhere in the class, so I add a null guard.

In the upload path, callbacks.onMessagingFileUploadProgress is called three times: once at 0 before the loop, at most once per 50 ms while the FileInputStream is read and written, and once after the loop. None of these calls checks for null. A caller who passes no send callbacks gets an NPE at the very first call, before any bytes go out. I add a null check at each of the three calls. The other choice is a no-op callbacks object substituted up front. I don't take it, because the rest of sendFile probably uses callbacks for acknowledgement and errors too. That would need a separate look, so I keep the fix to guarding these call sites. The abort check and the 2xx status handling stay as they are.

Tests, probably in the new Robolectric MessagingTest against the stub backend, should cover two things. A failing archived-message fetch must deliver onError with the server's code. A file send with null callbacks must complete its upload without throwing. A recording send-callbacks run should still see progress at 0 and at full size.